An open AI conversation cannot be deleted from the app today. It can only be left, so unwanted chats pile up in the list. Users need a delete in the open conversation's action bar. After deleting, the conversation should close and be gone from the account, both on the server and on screen. If the server refuses the delete, for example because the conversation is already gone, the error should show, and starting a new conversation must still work afterwards.

Right now the open conversation offers, for a role story, Role memory and an End story button, but there is no way to delete it. I'm adding an action bar to the open conversation with refresh, a role story's end and delete, and End story moves into it. Delete goes through the conversations client's deleteConversation. That call keeps a "delete" record until the server answers, and on success the opened conversation is cleared so the list loads again without it. The tricky case is a refusal. If the conversation was already removed at the server, the delete fails and the pending record stays. That could hold back the next new conversation. So on failure I show the message as the page's error and then call recoverPendingOperation, which should let the record go once the conversation is gone. I swallow that call's own failures but not cancellation.

The test has to cover both paths. First, sign up, open a conversation, send a question and wait for the reply, then tap the delete label. After logging in over the API, the server must list no conversations, and the screen must show neither the chat input nor the old text. Second, open a new conversation, delete it at the server directly, then tap delete in the app. The not-found/no-access message must appear, and another new conversation must still send and get its reply.